The customers' situation report never forces a page break between pages. When the report runs over several pages, a page's footer does not end its printed sheet, so the next page's table runs on from it. The report should break after every page except the last, the same way the transactions and account reports already do.

Right now buildPage in SituationReportBuilder adds the footer template to the page's table, and the template ends with a div whose class is the placeholder {{forceBreakClass}}. The comment above it says this class never fills the placeholder, so the literal text goes into the HTML and no page ever gets the forcePageBreak class. Each page's footer therefore doesn't close off its sheet. The method already receives isLastPage. The simplest fix is to replace the placeholder right here with "forcePageBreak", or with an empty string on the last page. That avoids adding a trailing break, which would probably print a blank final sheet. I'll also delete the now-wrong comment and put a short one in its place.

The existing E1 test in LedgerJobsTest counts forcePageBreak occurrences for a 20-row, two-page report. I'll add generateSituationReport(customers, false) to its list and expect exactly one break there too, as for the other two reports. One break shows the break follows the first page and not the last. A single-page report would end up with an empty class attribute, which is harmless.